The homepage topic list fragment still imports LinearLayoutManager from the old support library, and it sizes the refresh header with com.blankj.utilcode.utils.f. Neither resolves once the project moves to AndroidX and the newer utilcode package, so the fragment no longer compiles. It should build again and keep the same 10dp header padding.

Right now the fragment imports android.support.v7.widget.LinearLayoutManager. It only builds a pull-to-refresh header when the logged-in bxSalesUser's uuid matches the page uuid. In that branch it pads the MyPtrHeader top and bottom with the fully qualified com.blankj.utilcode.utils.f.dp2px(10). The sibling homepage fragments (fans, question, invite response, article, classical course, response) need the same two fixes. So this is one step of a wider switch to AndroidX and to the renamed utilcode API, and this file has to follow along.

I'll swap the import for androidx.recyclerview.widget.LinearLayoutManager and call com.blankj.utilcode.util.SizeUtils.dp2px(10) directly. I'll keep the fully qualified name, as the file already does, rather than add an import. That keeps the edit small and matches how the attention question fragment handles it. The padding stays 10dp, and the refresh-duration and handler setup stays as it is. I still need to check that dp2px accepts the int 10 without any change in rounding. The checks that matter are that the project compiles and that the own-page header still shows the same padding.